Widget kinds are identified by bare numbers (1 to 12 and beyond) across the widget provider and the background code that rotates photos and quotes, refreshes weather and fires countdowns. Readers have to know that 4 means a photo widget or 8 means weather, and comments repeat the numbers to explain them. This makes the code hard to read and easy to get wrong when one kind is added or checked in a new place. Widget kinds should be referred to by readable names everywhere they are checked, with exactly the same behaviour and the same stored values.

The provider picks what to draw in buildBitmap and which setup screen to open in the setup intent using switches on widget.getType() with literal cases 1 through 12 and more. onDeleted tests getType() == 7 to stop CountStepService and clear the "key_step_service" flag, and refreshWidgets skips type 4 unless refreshPhoto is true. Nothing in these branches says what the numbers mean, except the odd comment such as "step-counter widget (type 7)" or "Photo widgets (type 4)".

The same numbers show up elsewhere. The data worker advances the photo index for type 4 and the quote index for type 6. It decides weather is needed for type 8, or type 9 with colour clock style 7, and it fires a type 10 countdown once its time passes. The weather loader and weather utils repeat the 8-or-9-with-style-7 test. Each copy is a chance for one place to drift out of step with the others, and nothing ties the numbers together.

I'll give each kind a named int in the shared ConstMy utility class: TYPE_CLOCK, TYPE_PIN, TYPE_CALENDAR, TYPE_PHOTO, TYPE_NOTE, TYPE_QUOTE, TYPE_DIGIT_CLOCK, TYPE_WEATHER, TYPE_COLOR_CLOCK, TYPE_COUNT_DOWN, TYPE_DAYS_COUNTER and TYPE_ANALOG_CLOCK, in that order for 1 to 12. I'll then use those names in every check. I'm choosing plain static final ints over an enum on purpose. The type is stored as an int in SharedPrefs with each widget, and Java switch labels need compile-time constants. An enum would force a conversion step on read and write and touch every ItemWidget use, for no gain in a rename. The names follow the setup activities and renderers each case already dispatches to. Type 7 opens DallaTraSetupActivity and draws via WatchFaceRenderer, but the delete path treats it as the step counter, so I'll word that comment plainly as "step-counter widget" and not hang a number on it. The case order and switch structure stay as they are. Cases 13 and above keep their literal labels for now; they probably deserve names too, but I'll look at them separately.

The values themselves must not change. Existing widgets already hold these numbers in preferences, so a TYPE_PHOTO that was not 4 would make old photo widgets render as something else or fall to the branch that leaves setupIntent without a target class. Because the constants are final ints, a clash between two values would also make the compiler reject the duplicate case label, which is a useful guard. Colour clock style 7 is a different numbering, for clock styles and not widget kinds, so it stays a literal in the weather checks.

Beyond this provider, the data worker, the weather loader and the weather utils all switch to the names, and each needs to import ConstMy, which I still need to check file by file. I'll also update the comments that spelled out type numbers, such as the photo-index wrap note and the weather-need note, so they name the widget kind and leave the number out. Other places that compare getType() against a number probably exist too, in setup activities or wherever ItemWidget instances are created. I should search for them so this change does not leave a mix of named and bare checks.

A test should pin each constant to its old number, 1 to 12 in the order above, so stored widgets keep their meaning. It should also confirm that buildBitmap and the setup intent still route each type to the same renderer and activity. onDeleted should still stop the step service only for type 7. refreshWidgets with refreshPhoto false should still skip only photo widgets, and the worker should still advance only photo and quote indices and require weather only for weather widgets and style-7 colour clocks.